The packing method in PackageEncryptPacker, which reads a package, rewrites its info and script entries and saves a new archive next to the source, is hard to read and review. Almost the whole body is wrapped in one try block with the closing done in a finally, which pushes the long entry loop several levels deep. I want the method flattened so the steps read top to bottom: build the target name, open the output, rewrite the entries, close both archives, return the saved file. The produced archive and its name must not change.

Right now the method opens the source ZipFile first. It then declares a null ZipOutputStream and enters a try block, and everything else happens inside that block. The block derives the target file name and appends the formatted limit date when one is given. It opens the output stream on a file in the source's parent directory and rewrites the info entry through PackageInfo, setting the script-encrypt flag and any user or date limits. Then it walks every entry, turning script lines into wrapped JSON objects, skipping some entries, xor-transforming others and copying the rest byte for byte. The finally closes zipFile and then the output stream if it was opened. The return of saveFile sits inside the try, so the finally runs before the caller gets the file.

The problem is structural, not behavioral. The try wrapper exists only to hold the two close calls, yet it adds one indentation level to the entry loop, which already nests a per-line try/catch inside an if chain inside a for loop. The null-initialised output stream and the null check in the finally are noise that comes only from declaring the variable outside the try. I want the body at method level. The output stream should be declared where it is created, and the two close calls should come after the loop, in the same order as now, followed by the return.

I did consider try-with-resources, which the shape of the code invites. But the method's current form closes explicitly, and what I want here is the flat sequence, so I keep the explicit closes at the end. I have to be honest about what that costs. If anything in the body throws, whether the read of the info entry, getEntry, PackageInfo, genKey, or a write, neither archive gets closed, whereas the finally did close them. The per-line catches keep most script parsing errors in the loop, but I/O failures still escape. I don't consider that acceptable long term, and the failure path needs a separate look.

On the success path the behavior should stay identical. The name derivation, the checks on limitUsers and limitDate, the choice of key, the handling of each entry type and the order of the closes all stay exactly as they are. The string literals in the suffix and entry-name checks are blank and unclear, and I leave them alone. The `length() - 5` trim also stays unchanged, because this is not the place to alter naming. Closing the output stream is what writes the archive's central directory, and it still happens before the method returns.

Nothing else needs changing. The signature, the declared `throws Exception` and the return value stay the same, so callers are unaffected. The helper calls (readInZDPK, writeInZDPK, getEntry, xorTransform, getBytesFromInputStream) are used exactly as before.

A test should pack a small sample package with and without withKey, and with and without a limit date. It should then check that the saved file sits beside the source and carries the date suffix when one is given. It should reopen the output as a valid zip, confirm that the info entry reports script encryption and the limits, and confirm that script lines come out wrapped or passed through as before. Opening or deleting both files afterwards verifies that the success path released them.